The image binding exposes its bound image as a public mutable field. That lets callers read or overwrite it directly and skip the subclass's setter, so the layout is not rebound. Callers should still be able to read the current image. Changing it should go only through the setter.

Today ItemPrescriptionImageBinding declares mImage as a public field next to the abstract setImage that subclasses implement. Any code holding the binding can assign mImage directly. That skips whatever the subclass's setImage does, such as marking bindings dirty and requesting a rebind, so the view could silently go out of sync with the field. I want the field protected so only subclasses and classes in the same package write it. A plain getImage accessor keeps read access for outside callers. The sibling PrescriptionImageBinding is getting the same treatment, and the two should stay consistent.

Any external code that reads binding.mImage, probably in adapters or view holders, has to switch to getImage(). Any code that writes mImage directly has to call setImage instead, and I still need to check which callers exist. Subclasses in other packages can still reach the protected field. A test should confirm that after setImage(x), getImage() returns x, and that getImage() returns null before anything is set.